The account flow tests include one that calls the real backend, asks it to send an SMS code to a phone number, and expects a particular server error code. That makes the suite depend on network and server state. The suite should stay deterministic and self-contained.

Right now `serverRefusesAResetWithoutTheCode` registers 13900000004 through `registerOrReset`. It then takes `ApiClient.getService()` and calls `getPhoneMsg` with parameters from `SignedParamsBuilder`. It fetches a public key through `gainConfigToLogin` and expects `forgetPwd` with a null code to return 1005. Every step goes to the live service. So the result depends on reachability, SMS rate limits and whatever codes the server returns, and each run fires a real SMS request. The other tests in the class, such as the register-then-reset check, only exercise the app side.

I could mock `ApiService`, but then the test would only check the mock's canned reply. Its whole point is the server's own behaviour, and that belongs with the server's tests. So I drop the test and the `SignedParamsBuilder` import, which probably nothing else here uses. I'll confirm `ApiClient` and `RsaUtil` still have users or leave them alone. The remaining tests should still run unchanged.